In CompetitionMainActivity, the MMKV store is held in a public field with the one-letter name G. It is read and written all over the class: the competition info response handler, the work-hour check before upload, the submit callback that updates local totals, refreshDisplay, and onCreate. The name says nothing about what the field holds, so the code is harder to read and review. I want the field to have a short, descriptive name that makes it obvious it is the key-value store. Every stored key, default value and behaviour must stay exactly as it is.

Today the activity keeps one MMKV instance, opened in onCreate with MMKV.mmkvWithID("measurement"), in a public field called G. onCreate also reads api_token from it. The competition info callback writes the status, the personal fields, the first machine's fields, and the running totals count_local, oil_local, end_work_hour_local and area, then commits. The validation path reads start_work_hour_local and end_work_hour_local. submitCompetitionInfo reads the machine id, and its success callback updates the count, hours and oil totals. refreshDisplay reads the count, hours, oil, name, area, machine name and model back into the views. Anyone reading these lines sees G.encode and G.decodeString and has to scroll back to the field to learn what G is.

The fix I have in mind is a plain rename of the field to kv, which is the usual short name for an MMKV handle. I considered more specific names such as measurementStore, after the MMKV ID. They would make the many long lines that already use the CompetitionMainActivity.this prefix even longer, and kv is clear enough next to calls like encode and decodeString. I also considered wrapping access in typed getters. That would change structure, not just naming, and it is more than this task needs.

Every reference has to change together: the field declaration, the qualified CompetitionMainActivity.this.G uses inside the Retrofit callbacks, the unqualified this.G uses in the validation path, submitCompetitionInfo, refreshDisplay and onCreate, and the onCreate comment that says G must be set before initViews. That comment still describes a real ordering rule, because initViews calls refreshDisplay and loadCompetitionInfo. The rule stays; only the name in the comment changes.

The field is public, so something outside this class could be reading CompetitionMainActivity.G. I need to search the project for that before renaming. I don't expect any hits, but a reference from another class would stop the build, so it is worth checking rather than assuming. The other public fields such as picker and apiToken are not part of this change.

I have to keep the behaviour exactly the same. That includes the dead read of end_work_hour_local in the validation path, whose result is thrown away, and the machine fields being cached only from the first machine. Every key string and default ("0" for numbers, "" for names and the token) stays as it is. The commit calls stay where they are: after the info writes and before the status-based redirect, and after the totals update on submit. The registration screens depend on that ordering.

Since this is a rename, the build itself is the main check, because any reference I miss will fail to compile. Beyond that, a quick behavioural test should confirm the persisted values are unchanged. After a successful submit with a cached count of "4", count_local should become "5". With a start hour of "120.5" and an entry of 130, end_work_hour_local should become "9.5". A cached oil total of "12.0" plus an entry of "3.5" should become "15.5". refreshDisplay should show those same values afterwards.